When the payment screen is recreated, for example after rotation or when the system restores it, the QR code and coin fragments end up duplicated in the same container. Each fragment should exist only once, whether the screen is opened fresh or restored.

In onCreate, PayActivity always begins a transaction that adds qrCodeFragment and coinFragment to the "frameLayout" container, under QrCodeFragment.TAG and CoinFragment.TAG, and hides both. On a fresh start this is right. On recreation, though, the FragmentManager already restores the fragments it had. Running the add again places a second pair of instances on top, so two fragments share each tag and switchFragment's visibility toggling may act on the wrong one. I plan to run the add-and-hide transaction only when savedInstanceState is null and let the restored fragments stand otherwise. That fits the comment saying both fragments are added once and live as long as the activity.

Still to check: where the qrCodeFragment and coinFragment fields come from. If they are always newly constructed, after restore they point at detached instances. They should probably be looked up with findFragmentByTag first. loadPayments still runs in both cases. A test should recreate the activity and confirm that exactly one fragment per tag sits in the container and that switching still shows the right one.